When the key library file is present but damaged, loading it does not report the problem. An error escapes the loader instead of the user getting the usual "Can NOT load the library" message and a false result. A broken library should be handled like any other load failure.

Right now loadLibrary checks that the library file exists for the current OS and only then calls System.load(PATH+LIBRARY_NAME). The catch block handles only Exception. When the file exists but is not a valid library, System.load throws UnsatisfiedLinkError. That is an Error, not an Exception, so it skips the message array and the false return and goes up to whoever called the loader. The Javadoc promises a report and false, but that promise does not hold for this case.

I'll make the catch a multi-catch of Exception and UnsatisfiedLinkError, so both go through the same message path. I'm not catching Throwable or Error, because that would also hide things like OutOfMemoryError. I'll update the Javadoc to name the damaged-library case. A test should replace the library file with bytes that are not a library, then check that the load is reported and that the caller probably ends up with no hardware connector. The test should restore the real file afterwards. It needs its own test class, because a JVM loads a native library only once.